The expand-animation code in ExpandTextView copies `deltaValue` into a second local, `dv`, and then uses the two names interchangeably in the log line, the threshold check and the margin maths. That makes it unclear which value drives the arrow position. Please tidy it up so there is one name, with no change in behaviour.

Inside the animation update, `dv` is just an int copy of `deltaValue` that is never reassigned. `fn` is computed from `deltaValue`, while the log message, the `< 400` branch and the `topMargin` formula all read `dv`. The comments also speak of `dv`. Nothing is wrong at run time, but a reader has to confirm the two are the same value before trusting the branch. I'll drop the alias and use `deltaValue` directly in the log call, the condition and the first margin formula. I'll also update the two comments so their worked examples name `deltaValue`. I'm not keeping the alias and removing the other name instead, because `deltaValue` is the name `fn` already depends on.

The arithmetic must stay exactly as it is. `deltaValue*8/20` is still integer division before it is added to `10f`. The `>= 400` path still uses `fn / 15`, and 400 itself still falls into that branch. A quick check should confirm that `topMargin` is unchanged at the values the comments give: 200 maps to 90dp and 600 maps to 290dp. It should also check values on either side of 400.